Both menu view holders, in the main menu and in the drawer, expose their title TextView under the misspelled name "tiulo" instead of "titulo", the name of the layout id it is bound to. The typo spreads into callers and makes the code harder to read and search. The field should be spelled correctly everywhere it is used.

Today MenuAdapter.MenuViewHolder holds `val tiulo`, found by R.id.titulo, and onBindViewHolder sets its text from the localized name. It picks nomePortuguesBrasil or nomeEspanhol by locale prefix and falls back to nomeIngles. MenuDrawerAdapter.MenuDrawerViewHolder repeats the same misspelling. MainActivity reaches into the holder as well: its click callback casts the found view holder and reads `linha.tiulo.text` to pass the shown title to abre. This is purely a naming error. Behaviour is correct.

I am renaming the property to titulo in both holders rather than adding an alias or leaving the drawer alone. That keeps field and id names matched and avoids two spellings living side by side. Every reference has to move together: both bind methods and the MainActivity lambda. Otherwise the build breaks. I should search the project for any other `tiulo` use before finishing. No behaviour changes, so compiling is the main check. An existing UI test that reads the row title would still pass unchanged.